In WsMessageCallback, both send paths hand the delayed send task to the handler through a helper method with an unreadable name. That hides the fact that the task is being posted to a handler. The call should read clearly as a post of the task, and how sends are scheduled should not change.

Right now the callback has two branches, each building a WsSendTask with either 0 or 1 as its second argument and the same text. Each wraps that task in a DelayedRunnable with taskManager and like, records it in tasks through a helper on _u6e3u6e7u6e0u6e4, and then passes handler and the runnable to a static method on _u6dfu6dfu6e5u6e0u6e6 whose name is unclear. From its arguments, that method probably just posts the runnable to the handler. I am giving it the name post on that helper class rather than inlining handler.post(delayed). The helper may do more than a plain post, and a rename keeps whatever it does without me having to prove it is equivalent.

Because the method is renamed in the helper class, its declaration and any other callers in the project need the same update. I will search for the old name so nothing is left pointing at it. I am leaving the _u6e3u6e7u6e0u6e4 call alone for this change. A test should check that each branch still posts exactly one DelayedRunnable to the handler, with the type value that branch used before.